The tile-handling code repeats bare numbers everywhere: 4096 cells per tile, 64 columns per side, -32768 for "no height", 1024 keys per network message, and protocol versions 2 and 3. Nothing ties these copies together, so changing the tile size or a sentinel means hunting through every loop and check, and readers must guess what each number means. The privacy filter is one clear case. I want these values named once, in the place that owns them, and used everywhere else, with exactly the same behaviour as today.

The privacy filter walks every column of a tile that has walls. It skips columns whose surface is -32768 and finds the column's floor. It then takes the lowest floor among its four neighbours and decides which depth bands are seen. Right now the loop bound is a literal 4096. The side length sits in a local `size = 64` used for the x/z split and the bounds check. The "absent" marker is -32768, written out four times in the loop and in `floor`. Those four uses mean two different things: an empty surface, and an empty ground or run bottom. They just happen to share one value.

I'll have the filter use the tile type's own cell count, side length and sentinels. I won't keep a local copy, because a local `size` beside a literal 4096 can drift apart, and neither one follows `ColumnTile.index`. I'll also keep the surface sentinel and the gap sentinel as two names even if they share a value. Then `floor` says which field it is checking. I expect both equal -32768 so behaviour stays the same, but I need to confirm they compare correctly against the short values `surface`, `ground` and `bottom` return. While I'm here, the neighbour minimum has a ternary that maps MIN_VALUE to MIN_VALUE and leaves everything else as is. It is just `floor`, so `Math.min(lowest, floor)` gives the same result. The comment about neighbours without a floor still holds.

The same pattern runs through the rest of the project, so the cleanup has to cover it too. The hash, the region decoder and the codec's size bounds all loop over or allocate 4096 cells. The remote tile client hard-codes 1024 keys per message and protocol versions 2 and 3 for beams and middles. The codec checks a per-cell middle count against 2. Each of these should point at one named value in the owning place. That is the tile type for cell geometry and sentinels, and a protocol holder for message limits and versions. The byte layouts and thresholds must not move. The codec's 8192 middle-run bound I'll leave alone for now unless it clearly comes from the middle count.

No test should need new expectations. A test should fix the filter's output on a tile that mixes several cases: edge columns, which are always seen; a neighbour with no surface; gap columns with and without ground; and a column with a run bottom. Its output must match the current result. It is also worth checking that encode and decode and the tile hash give the same bytes and values as before.